Four screens in the app cannot be inflated through data binding: fragment_fm_swap_device, fragment_start_pto_test, fragment_start_two_step_tests and select_installation_type_bottom_sheet. When the app tries to get a binding for any of them, the binder mapper does not know the layout, so no binding object comes back and the screen fails to open. These layouts need to resolve to their own binding classes, the same way the existing fragments already do, so the FM device swap, PTO test, two-step test and installation-type bottom sheet flows work.

Right now the mapper has an integer constant for each known layout. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to that constant. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/..._0" back to a resource id. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a "The tag for ... is invalid" message. None of the four new layouts appear in either table or in the switch, so a lookup for their resource ids finds nothing and no binding is built.

The fix needs three things for each layout: a distinct constant, entries in both lookup tables, and a case arm in the switch. For the constants I want to avoid renumbering. LAYOUT_FRAGMENTSELECTSERVICE already uses 43, and the constants after it are sequential, so slotting new values in next to LAYOUT_FRAGMENTSELECTINSTALLATIONTYPE would mean shifting every later value. That risks two case labels sharing a value, which is a compile error. I use 701 to 704 instead, which sit well clear of the existing range. The only real requirement is that they are unique.

For registration I add a separate static block rather than editing the existing one. The comment on that block says entries are keyed by resource id, so order does not matter. The comment on the array says the 82 passed to SparseIntArray is only an initial size and the array grows as needed, so I leave that number alone. Static initializers run in textual order, and the array field is initialized before either block runs. InnerLayoutIdLookup.sKeys is a nested class's static field, so it is initialized on first access. I still need to confirm that sKeys is a mutable map and that no code reads it in a way that assumes a fixed set. The existing comment also warns about a second put for the same key. Before adding these entries I should check that none of the four resource ids is already registered under another constant, because a second put would quietly overwrite the first.

The new case arms follow the existing pattern exactly: the tag check, construction, and the same exception message form. I refer to the binding classes by their full names in com.telmera.vzcheck.databinding. Those classes must exist, and each layout must have a data binding root so that its root view carries the "_0" tag. That is work outside this file. I also need to check whether the mapper has other per-layout tables, such as a lookup from tag to layout id or a list of binding variables. If those exist, the four layouts may be missing there too and would need entries to keep the tables consistent.

One edge case is a layout with more than one configuration variant, for example a landscape version. That would produce tags with a prefix other than "layout/", such as "layout-land/", and the single tag check would reject it. As far as I know each of these four has only one variant, but that is worth confirming in the resources.

A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding is the expected BindingImpl type. It should also look up each "layout/..._0" tag and check that it resolves to the right resource id. Finally, it should confirm that a view carrying a wrong tag still raises IllegalArgumentException with the layout name in the message. As a regression check, inflating an existing layout such as fragment_select_service should still produce its own binding.